The axis chart core compares line types and bar styles against bare integers. It uses 1 and 2 for the bar styles, 3 and 5 for cumulative area and stacked bars, and 7, 8 and 9 for the stock-style lines. Readers have to rely on nearby comments to learn what each number means, and a renumbering elsewhere would silently break these checks. These comparisons should use the project's existing named constants for line types and bar styles, so the code reads clearly and stays in step with the definitions. Chart rendering must not change at all.

This class decides several things by comparing against raw numbers. When it reads a bar description, it sets containsBarType3D on the sub-chart and the chart if the bar style is 2, and containsBarTypeDropShadow if it is 1. Balloon placement, the starting curve point, and the search for the lowest point on the curve all switch on lineType. Cases 7, 8 and 9 go down the stock path through getYPointStock or the yclose_int arrays. Counting stacked bars tests lineType against 5, and counting cumulative areas tests it against 3. StackedBarExtents defaults its chartType to 5, prints an internal error if it gets anything other than 5 or 3, and is built with those literals at its two call sites.

Nothing here is broken at run time. The trouble is that the meaning of each number lives only in comments such as "Style 2 marks…", "line types 7 to 9" and "5 selects the stacked bar computation". These literals copy values that are defined elsewhere. If those definitions ever move, this file will keep comparing against the old numbers, and the compiler will not complain.

I plan to swap each literal for its symbolic name and leave all logic alone. For bar styles I'll use BarDesc.STYLE_EFFECT3D for 2 and BarDesc.STYLE_DROP_SHADOW for 1, qualified by class because they belong to the bar description. For line types I'll use HILOCLOSE, OPENHILOCLOSE and CANDLESTICK for 7, 8 and 9, BAR_STACKED for 5 and AREA_CUMULATIVE for 3, all unqualified. That only compiles if this class can see them, probably by inheriting them from Chart or an interface it implements. I need to confirm where they are declared before relying on that. I considered adding private constants local to this file. That would only create a second copy of the same numbers, which is the problem I'm trying to get rid of, so I'll reuse the shared definitions.

The switch statements are the strict part. A case label needs a compile-time constant, so HILOCLOSE, OPENHILOCLOSE and CANDLESTICK must be final ints with constant-expression initializers. If any of them is computed at run time or is not final, the switches will fail to compile. I also need to check that each name really has the value it replaces: HILOCLOSE 7, OPENHILOCLOSE 8, CANDLESTICK 9, BAR_STACKED 5, AREA_CUMULATIVE 3, STYLE_EFFECT3D 2, STYLE_DROP_SHADOW 1. Any mismatch would quietly change which code path runs. Inside StackedBarExtents, the constructor parameter chartType shadows the field. Replacing the literals in the field initializer and in the guard does not touch that, so behavior stays the same there.

No other file needs to change, as long as the constants are already declared and reachable as I expect. The two StackedBarExtents call sites in this class are the only constructions of it that I know of. I'll search the project for any others so none are left passing a bare 5 or 3.

Since the goal is identical behavior, a test should pin the constant values themselves by asserting the seven equalities above. That way a later renumbering shows up loudly and is noticed. Beyond that, rendering charts with 3D bars, drop-shadow bars, stacked bars, cumulative areas and each of the three stock line types should give the same containsBarType3D and containsBarTypeDropShadow flags, the same stackedBarCount and areaCumeCount, and the same balloon and curve-point positions as before. A successful compile covers the case-label check.